Two helpers in FileUtil crash on short or unusual input. Estimating the byte size of a Base64 string throws when the string is shorter than ten characters. The image-suffix check throws when a file name has no dot. Both should handle such input without exceptions.

The size estimate takes `str.substring(strLength - 10)` to look for trailing '=' padding. For any string shorter than 10 characters the start index goes negative and substring throws. I want to keep the same padding logic but clamp the window to the string's length. So I use a `tail` of `Math.min(10, strLength)` and subtract `tail - indexOf("=")` instead of `10 - indexOf("=")`. For long strings the result is unchanged. For short ones the whole string becomes the window. The condition is still `> 0`, so an '=' at the very start of the window is still ignored, as before. An empty string gives an empty window and no adjustment.

In the suffix check, `fileName.lastIndexOf(".")` returns -1 when there is no dot, and substring(-1) throws. Clamping with `Math.max(0, ...)` makes endStr the whole file name. The existing `contains(suffix)` test then runs against it, which seems a reasonable fallback. It only matches if the name itself contains the suffix text.

Tests should cover Base64 strings of lengths 0, 4 and 8, with and without padding, plus a length-10+ case that gives the same result as before. They should also cover a dotless file name and one like "photo.JPG?v=1".